The calculator screens and custom buttons spell colours as raw hex literals such as 0xffffffff. This is hard to read and inconsistent with code elsewhere that already uses named colour constants. The colours should be expressed readably, without changing how anything looks.

In CorporationTaxCalculatorActivity, calculateButton gets its text colour from the literal 0xffffffff, which is opaque white. VatCalculatorActivity already sets its calculate button's text with Color.WHITE, so the two screens spell the same thing differently. The cleanup is to use the platform constant here and to import android.graphics.Color, which this file does not import yet. I am using the framework constant rather than a colour resource or a project-wide constant. It needs no new files, and the neighbouring activities and custom button classes are moving the same way.

The one edge case is value equality. Color.WHITE is 0xFFFFFFFF, so the rendering stays the same. A quick check that the button's current text colour still equals opaque white is enough to pin that down. Other literals in this file, such as BORDER_COLOR and the drawable colours, probably deserve the same review later, but I am leaving them as they are for now.